Across the Android app's activities and list adapters, every `findViewById` result is cast explicitly to its widget type, for example `(TextView) view.findViewById(...)`. The project now builds against an SDK where `findViewById` is generic and infers its return type from the variable it is assigned to. That makes these casts redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. I want these lookups cleaned up throughout the codebase, starting with the exam list adapter, without changing any behaviour, layouts or listeners.

In `ExamListAdapter.getView`, the adapter inflates one of two layouts when no recycled view is passed in. It uses `exam_author_item` for rows whose `type` is "author" and `exam_item` for "participant". It then looks up the author text, the share or check button, the title, the count and the delete button. The share dialog does the same on its inflated `alert_exam_share` view for the `hashId` EditText. Every one of those lookups carries a hand-written cast such as `(ImageButton)` or `(EditText)`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared local type, so each cast is noise.

The fix is to drop the casts and keep the declared types. I won't switch to view binding or a ViewHolder here. That would change structure and behaviour, while this task is a pure cleanup. One edge case matters: inference needs a target type. Where a result is used directly in an expression, such as `findViewById(R.id.helpText).setVisibility(...)` in `ExamResultActivity`, no cast is needed only because `setVisibility` lives on `View`. If a call chained a subclass-only method, the cast or a typed local would have to stay. In this adapter every lookup is assigned to a typed local, so inference works.

Safety at runtime doesn't change. A wrong widget type in the layout still fails with a `ClassCastException` at the assignment, just as before. This presumes the minimum compile SDK provides the generic signature. I should confirm the build config compiles against API 26 or later, or the code won't compile. The same cleanup applies to `ExamResultActivity`, `ExamDetailActivity`, `ExamResultParticipantDetailActivity`, `AboutActivity`, `ExamResultParticipantListAdapter` and `QuestionRowListAdapter`. Other files probably need a sweep too.

Because behaviour is unchanged, the real check is that the project compiles and lint no longer reports redundant casts. A useful smoke test would render both row types in the exam list and confirm that the title reads as `[hash_id]` followed by the exam title. It should also confirm that the share dialog's EditText shows the hash and that the delete button is still clickable.